Every collage fragment has its own copy of the same slot-swap logic. When the user drags one picture onto another, that logic swaps the slot bitmaps and Uris. It also swaps the editor's image paths and the blender's source bitmaps by listing each numbered static field one at a time. That code is long and repeated, and it is easy to get wrong when the number of slots differs between layouts, from five up to eight. The swap should keep the editor's photo and blend source for the two slots following their pictures. Each fragment should express that in one place rather than copying field lists.

Right now this fragment's swapSlotSources finds the indices of the two dragged views. It returns early if either index is missing or both are the same. Then it builds four parallel arrays: the blender sources (BitmapBlender.firstBitmap through eighthBitmap), the slot bitmaps, the slot Uris, and the editor images (EditphotoActivity.editImage through editImage8). It swaps entry a with entry b in each array with a three-statement temp swap and writes every entry back to its numbered static field. The sibling fragments do the same thing with five or six slots.

The problem is not that the swap gives wrong results. The problem is that knowledge of the editor's and blender's numbered fields is spread across every collage fragment. Each fragment has to list exactly as many fields as its layout has slots, and the write-back lines must match the read lines index for index. One missed or transposed name and a picture quietly loses its editor state or blend source after a drag. Those fields belong to the editor and blender side, so the swap of editor-side state should sit there too.

I'll have EditphotoActivity own that part through a swapSlots(a, b) method. It swaps the editor image and blend source for the two slot indices. Each fragment then calls it once. The fragment-local bitmaps and Uris are still the fragment's business and keep their arrays and write-back. I'll replace the temp-swap triplets with a small generic EditphotoActivity.swap(array, a, b) so the same helper works for both the Bitmap and the Uri arrays. I could instead give each fragment a helper that takes all eight editor fields, but that keeps the field lists duplicated, which is exactly what I want to remove.

The early return for a < 0, b < 0 or a == b stays in the fragment, so swapSlots only ever gets two distinct valid indices. Still, swapSlots should cope with any index up to the largest layout, which is eight slots here, and it must not assume every layout fills all eight. Swapping two null entries should just leave them null. The doc comment changes to say the editor's photo and blend source are swapped per slot rather than as fragment-owned arrays. Every fragment that has this method needs the same edit, including the ones I haven't touched yet.

A test should fill a layout's slots with distinct bitmaps, Uris, editor images and blend sources, then swap two slots. It should check that all four pieces moved together to the other index and that every other slot is unchanged. It should cover the highest index a layout uses and check that a == b leaves everything as it was.